The Subscribe home screen fails to build its list when the server's banner (focus) answer or the WeChat-column show-flag answer cannot be read. An unreadable answer of either kind should count as no banner or no WeChat column, and the courses should still appear.

In the zip callback of SubscribeHomePresenter, the code reads `focus.items` and `booleanStatus.is_show` directly. When one of those upstream requests yields an unreadable answer, the value reaching `call` is probably null. For example, the banner has an object where `title` should be a string, or `is_show` is an object instead of a boolean. Dereferencing that null throws, and the whole combined list is lost, including the free and paid courses, which have nothing to do with it. The simplest fix is to check for null right where each value is used. A null `focus` then skips the loop-viewpager item, and a null `booleanStatus` skips the WeChat item. The alternative is to change how the upstream observables recover on errors. That reaches further, and I would still need to check how they map failures to null.

For the test, I seed an unparseable banner and set `is_show` to an object, then open Subscribe. The screen should open without crashing. Afterwards I put the server store back the way it was.